The bookstore state updater, like the other coroutine lambdas in this codebase, implements Function3 but overrides a method named `d` rather than `invoke`. It also declares the suspension marker under an unclear local type. Callers expect the standard Kotlin `invoke` entry point. Readers should see the real coroutine types.

BookstoreStateUpdater2 extends df.i_2 and implements Function3. Its three-argument entry point is currently an override named `d`. That method casts its arguments to NovelMainUiState, HomeCommerceUiState and a bf.c_2 continuation. Code that calls the lambda through Kotlin's Function3 reaches it through `invoke`, so I rename the override to `invoke` and leave the body alone. In `q`, the local `suspended` is typed as cf.a_2. It is assigned cf.a_2.COROUTINE_SUSPENDED, which is plainly the kotlin.coroutines.intrinsics.CoroutineSingletons marker. I retype it to that. The right-hand side stays the same, so behaviour should not change.

I could leave cf.a_2 in place and add a comment, but the same retyping is going through ChapterCacheObserver, FlowEventLambda, ComposeUtils and the other suspend lambdas. ChapterCacheObserver and FlowEventLambda also move Unit locals to kotlin.Unit, so I keep this file consistent with them. Whether `invoke` now truly overrides the interface method still needs checking once it compiles. A test should confirm that invoking the updater with a main state and a commerce state still yields the same merged bookstore state as before.